In the video playback screen, playback begins one second after the screen opens. If the user leaves within that second, the delayed start still runs after the activity is destroyed and the player has been released. Leaving early should stop the pending start from running at all.

Right now PlayVideoActivity fires a coroutine on GlobalScope with Dispatchers.Main. It waits 1000 ms, then looks up the VideoPlayer by R.id.video_player and calls start(). GlobalScope is not tied to the activity, so that coroutine outlives it. onDestroy calls release() on the player, but the delayed block can still wake up afterwards. It would then try to start a released player on a dead activity, and the lambda keeps the activity referenced until it runs.

A larger option is switching to lifecycleScope, which cancels automatically. But I'm not sure every project setup has the lifecycle-runtime-ktx dependency, so I'd rather keep the change small. I'll hold the launched Job in a nullable field and cancel it in onDestroy, which needs an import of kotlinx.coroutines.Job. Cancelling a job that has already finished is harmless. A test should finish the activity within the first second and assert that start() is never called after release().